When the app asks for storage access it requests both write and read permission at once, but the result handler runs once per permission instead of once per request. The user's single choice can then fire the granted or denied handling twice, or once each way when only one of the two is allowed. Each permission request should report exactly one overall outcome: granted only when everything asked for is granted, and denied otherwise. The other permission requests in the app should follow the same rule.

Every request method in PermissionRequester (storage, phone, camera, audio, location) calls requestEach on the RxPermissions instance and subscribes a Consumer<Permission>. requestEach emits one Permission per name passed in, so requestStorage, which passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, runs its accept twice. Whatever the body does with the result probably happens twice, and on a partial grant it may report success and failure for the same request. The single-permission methods emit only once today, so they behave correctly, but they use the same per-item pattern.

RxPermissions also offers requestEachCombined, which folds all the requested permissions into one Permission: granted only when all of them are, and, as far as I recall the library, the rationale flag set when any denied one warrants it. That fits the consumers, which already take one Permission, so I only swap the call and leave the accept bodies and callbacks alone. I prefer this to deduplicating inside accept, or to request(), which gives back only a Boolean and would mean rewriting every consumer that reads the Permission fields.

For consistency I switch the single-permission methods as well; with one name the combined result should match the per-item one. SplashActivity1 makes its own READ_PHONE_STATE request and gets the same switch, and any other requestEach call sites in the project still need a look. A test should show that requestStorage delivers exactly one result for a mixed grant and reports it as not granted.